The after-sale "choose refund type" screen no longer builds against the current codebase. Its model and widget classes now live in a different after-sale package. The customer-service entrance, network callback, response parser and loading-view listener APIs have all been renamed. The contact helper that the title action used has also moved. The screen should compile against the current APIs and keep behaving exactly as it does now: loading the apply info, retrying when offline, showing or hiding the customer-service icon, and opening the contact page with the same arguments.

Right now the activity imports its after-sale models (ApplyAfterSaleInfo, RefundGift, RefundInfo, RefundOrderItem) from com.quanoto.modules.aftersale.model and RefundGoodsInfo from the widget package beside them. It also builds its response parser with ResponseParser.forClass. It registers LoadingView.OnNetWrongRefreshListener for the no-network retry, and it fetches the customer entrance with a QuanotoRequestEngine.NetCallback2 passed to getCustomerEntrance. All of those references point at names the rest of the project has moved away from. The sibling pick-up activity is going through the same package move, so these references probably no longer resolve at all.

The cause is a module reorganisation, not a logic bug. The models now sit under com.quanoto.aftersale.model and the widgets under com.quanoto.aftersale.widgit. The spelling of "widgit" is odd, but that is the real package name, so I use it as it stands. The network layer exposes ResponseParsers.objectParser, LoadingView.NetWrongRefreshListener, and QuanotoRequestEngine.ResponseCallback with an onError method. CustomerServiceEntrance offers fetchEntrance, and opening the contact page now goes through RefundLinkHelper.openRefundContact.

I could add compatibility aliases under the old names so this file stays untouched. But other screens are already being moved to the new names directly, and leaving shims would keep two spellings of every API alive. So I point this activity at the current names and keep every argument the same.

Behaviour must not drift during the rename, so I check each spot in turn:
- **Failure callback.** onError has to do what onFail did, which is hide mCustImg with setVisibility(8).
- **Entrance code.** The code 13 goes to both fetchEntrance and openRefundContact, as the existing comment requires.
- **Contact type.** The selectType mapping still sends "self" for 1 and "pop" otherwise.
- **Contact arguments.** qiyuDomain, merchantId and the empty trailing string are passed unchanged.
- **Offline retry.** Both no-network branches still call getData from onReloading.
- **Request setup.** The parser still targets ApplyAfterSaleInfo and still feeds RefundApi.RefundDetailCallback. The gateway POST/GET logic is not touched.

Two smaller items come with the move:
- **AfterSaleActivity import.** It now comes from com.quanoto.aftersale.activity. I still need to confirm where the body uses it, since the parts I'm editing don't reference it.
- **onCreate visibility.** It becomes public instead of protected. Java allows widening an override, and this probably matches how the shared base classes declare it now. I'll check that nothing depends on the narrower visibility.

Elsewhere, RefundApi stays in its old package, so that import is unchanged. The other after-sale screens need the same package rewrite, and the pick-up activity is already being done. I'll search for any remaining imports of the old model and widget packages and the old helper, so nothing half-migrated is left behind.

The first check is that the module compiles. Beyond that, tests should cover:
- a failed entrance fetch hides the customer-service image;
- a successful fetch leads to the same visible state as before;
- the 131072 title action calls the contact helper with code 13 and the right "self" or "pop" value;
- the no-network path calls getData again on reload;
- the request's parser yields an ApplyAfterSaleInfo that reaches the callback.